The accounts test suite has a case for a rejected password reset that only works by reaching into the stub server's private token store by reflection and clearing it. That ties the suite to the stub's internal field name and layout, not to anything the app or server exposes. It also forces a shared mutable field on the test class that a helper fills in as a side effect. I want that case dropped and the reset test to stand on its own, still covering the full forgot-password flow from the login screen through to logging in with the new password.

At the moment `aRejectedResetShowsWhyAndLeavesBothStepsOpen` simulates an expired reset token by calling `field(null, Passport.class, "TOKENS")`, casting the result to a `Map`, and clearing it. That depends on a private static in the stub server keeping exactly that name and type. It is the only reason the file imports `java.util.Map`. The stub doesn't seem to offer a supported way to expire a token. So the test is checking the app's error message "重置凭证无效或已过期，请重新获取验证码" through a back door. Renaming or restructuring that private field would break it for reasons unrelated to the app. I'd rather remove this case than keep a brittle one. A proper replacement would need the stub to expose token expiry, and that is a separate decision.

The test also explains why `retrieve` is an instance field. The `openReset` helper assigns it as a side effect so that both the success test and the rejection test can later check `retrieve.isDestroyed()` or `retrieve.isFinishing()`. With the rejection test gone, `openReset` has a single caller. Hidden state passed through a field is harder to follow than a local, so I'll inline the helper's steps into the password-reset test itself. The steps are: click `R.id.login_findpwd`, follow to `RetrievePassword`, type the mobile, expect "验证码已发送", enter `Passport.verifyCode(mobile)`, submit, and follow to `FindPassWord`. `retrieve` becomes a local there, and the class-level field goes away along with the helper.

The remaining test's behaviour has to stay exactly the same. The empty-password toast "新密码不能为空！" is still checked, and so is the success answer "密码重置成功". The final assertion that both `find` and `retrieve` are destroyed must now use the local `retrieve` rather than the old field. The flow still ends by logging in with "abc123" and expecting "登录成功". The `Map` import becomes unused and goes too. `Random` and the other imports stay because other tests still use them.

Nothing outside this file needs to change. The stub `Passport` keeps whatever it has; the suite just no longer reaches into it. What the surviving test pins down is the full happy path: the code request, the code check, the empty-password guard, a successful reset closing both screens, and the new password working at login.